The slide-to-unlock view's shimmer animation is infinite and keeps running after the view is removed from the window. This wastes work and keeps the view alive, which leaks memory. The shimmer should stop when the view is detached and resume when it is attached again.

Today SlideUnlockView owns a shimmerAnimator that loops forever. Nothing ties its lifetime to the window. Once the view is detached, the animator keeps ticking, and its update listener probably holds a reference back to the view, so the view cannot be collected. The fix is to follow the view's attach lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false, so a view whose animator is already running is not restarted.

Edge cases need care. The constructor or other code may already start the animator before the first attach, and the isStarted guard keeps that from restarting it. I still need to check how stopShimmer interacts with this. A view whose shimmer was deliberately stopped would be restarted on reattach, so that path and any related state elsewhere need a look. onDraw already treats a null gradientShader as plain highlightColor, so drawing should be fine after a cancel. A test should detach and confirm the animator is not running, then reattach and confirm it runs again.